The smartpen tip positioning in SmartpenViewController sets constraint fields through opaque single-letter names (params.d, params.h), so nobody can tell which edges it pins. The tip should be anchored to the parent's left and top edges in a readable way. The margin-based placement must keep working.

In the tip placement code I get the button's window location and cast tipView's layout params to ConstraintLayout.LayoutParams. I then assign PARENT_ID to params.d and params.h. The margins are meant to be measured from the parent's left and top edges: leftMargin is location[0] minus 24dp, and the comment puts the top margin 30dp below the button's y. So the two anchors have to be left-to-left and top-to-top. The single-letter fields hide that intent, and a reader cannot check them against the comment. I replace them with the public leftToLeft and topToTop fields. The same cleanup is happening in LoadingViewController, SeekProgressController and Mp4PlayerView, which also use leftToLeft, rightToRight, topToTop, bottomToBottom, startToStart and endToEnd. I keep left rather than start here because the margins are absolute window x offsets, and a start anchor would flip under RTL.

The margin arithmetic stays as it is. A test or manual check should confirm the tip lands at the documented spot: at density 2, a button at (600, 100) gives margins of 552 and 160. I also still need to confirm that nothing else in this file writes to these params through other cryptic fields.